The remote-control cooking screen is hard to read and maintain. Its code relies on throwaway names such as `object`, `a`, `temp`, `flag`, `bo` and `s`, and it passes the raw number 0 to `setResult` where Android's named result code belongs. Anyone tracing the state-report wait/notify handshake, the dial rollback on a failed send, or the seasoning amounts has to decode these by hand. I want the names and result codes to say what they mean, with no change in behaviour, so the screen is safer to change later. The same cleanup is wanted in the related settings, scan-dialog and main-tab screens.

This activity works, but many of its names say nothing. The monitor that wakes waiting threads after every processed state report is just `object`. `setTemp` and the stir-speed setter save the old dial position in `a` so they can restore it when the presenter refuses the command. `getTime` keeps the milliseconds since `initTime` in `temp`. `lockCommand(boolean flag)` enables or disables the seasoning buttons, history list, both dials and the amount buttons. `pause(Boolean bo)` keeps the presenter's send result in `flag`. `putAssistIngredients(int s)` takes an amount in ml or g. The screen also calls `setResult(0)`, and you have to know that 0 is Android's cancelled result code.

None of this is a bug. It is a cost every time someone reads the code. The documentation comments already explain these values in words, so I can move that meaning into the identifiers. The monitor becomes `stateReportLock`. Its comment says it wakes threads waiting for the next state report, and I rewrite the comment to match the new name. The saved dial positions become `previousPosition`, which makes the rollback obvious. The elapsed time becomes `elapsed`. The lock parameter becomes `enabled`, because true enables. The send result becomes `sent`, and the seasoning amount becomes `amount`. `setResult(0)` becomes `setResult(RESULT_CANCELED)`.

I also inline two temporaries that exist only to be used on the next line. One is `surplusGrams1`, which is added to `seasoningList`. The other is `a` in the `DELAY` handler, which is passed to `delay`. Both now read the same way as their neighbours.

I considered adding comments or wrapper constants instead, but the comments are already there and did not help at the point of use. Renaming is cheaper and the compiler checks it. The pause parameter is now named `pause`, the same as its method. Java allows that, and inside the body it only goes to `mCookPresenter.pause`, so nothing is ambiguous. In `getTime`, `elapsed` is reused to hold the remainder after whole minutes are taken out. That matches the original flow. Splitting it into another variable would be a larger change than I want here.

Edge cases come from behaviour that must stay exactly the same. `RESULT_CANCELED` has the value 0, so the result the caller sees does not change. The `(Integer) msg.obj + 1` unboxing still happens, and a null `msg.obj` would fail just as it did before. The rollback still runs only when `TemperatureAdjustment` or `StirSpeed` returns false. The `min`/`sec` arithmetic and the "时间不对" exception for a negative elapsed time are unchanged. Any code that waits on the old monitor has to move to `stateReportLock` along with the `notifyAll`. Since it is a field rename, the build will flag every use I miss, but I still need to check that no other class reaches it. The same cleanup also goes into the sibling screens. The settings screen uses `RESULT_CANCELED`. The scan dialog uses `RESULT_CANCELED` up front and `RESULT_OK` with a `resultIntent` carrying "uuid". The main-tab screen gets `tabType`, a named permission request code and `PackageManager.PERMISSION_GRANTED`. I should confirm that the request code it checks matches the one used when permissions are requested.

Tests should fix the behaviour that must not move. `getTime` should give the same zero-padded "mm:ss" for a given elapsed time. `setTemp` should restore `temp_bar_position` when the presenter fails. `lockCommand(true)` and `lockCommand(false)` should toggle exactly the listed views. `putAssistIngredients` should record the same text, such as "ml 食用油" for bin 1 and "g 糖" for bin 7. The activity's default result should still be cancelled.